In this six-cell collage, two behaviours are wrong. When you drag a divider past its limits, or drag any divider that has no other handling, the middle-right panes resize, even though only one specific divider should control them. When you tap a cell and pick a photo, the photo shows in that cell. But it is added to the end of the shared gallery list instead of at that cell's position, so the list no longer matches the cells. Dragging should respect each divider's role and bounds, and each picked photo should be stored at its cell's index.

In the touch handler, the final else branch catches every drag that the earlier div branches do not take. That includes div4, but it also includes any divider whose own condition failed, for example because it was dragged past its bounds. Such a drag still shrinks or grows midRightPane and moves panes it has nothing to do with. I am changing that branch so it runs only when the dragged view is div4 and the new position stays in range. The left edge, computed as view.getX() minus diffY, must not go below 0. The right edge, that position plus the view's width, must not pass the right edge of rightCenterPane. Out-of-range drags then fall through and do nothing. I prefer this to clamping, because the other divider branches appear to reject out-of-bounds moves in the same way.

In onActivityResult, request 533 appends the loaded bitmap to ImageGalleryActivity.bitmaps. Which slot it lands in depends on how many images were added before, not on which cell was tapped. I find the cell's index by looking up selectedView among filterImage1 through filterImage6. If the list is no longer than that index, I pad it with the same bitmap so the slot exists, which means any earlier empty gaps get this image too. I then write the bitmap into the slot through storeGalleryBitmap. That is probably an existing helper that maps a view to its index, and I still need to confirm it sets the slot rather than appending.

If selectedView is not one of the six cells, indexOf returns -1 and no padding happens, so the behaviour then depends on the helper. A test should pick a photo for a later cell while the list is empty and check the list's size and contents. It should also drag div4 beyond each limit and check that midRightPane's width does not change, and drag another divider out of bounds and check the middle-right panes stay the same.